Other classes in the same module, such as collaborators or tests, cannot reach the Android context held by `VideoUIHelper`. The check that skips loading a preview image into an `ImageView` when the context is no longer usable also has to keep compiling and behaving the same now that the liveness check is called as a function.

`VideoUIHelper` keeps its `Context` in a private nullable field, so only the helper itself can read it. Other code in the module probably needs it, for example to drive or inspect the helper's image loading. Widening the field to `internal` gives that access without adding it to the public API or a new accessor. The setter stays open within the module as well, so I'll check that nothing in the module assigns to it by accident.

`setImageFromUrlAsync` only asks Glide to load a bitmap when the context reports it is active, because loading into a dead activity fails. The guard reads `isActive` as a property today. The liveness helper elsewhere in the project is probably becoming a function, so the call site must become `isActive()` while the condition keeps the same meaning. I still need to find and update every other caller of that helper. A test should check that no load is started when the context is inactive, and that the bitmap reaches the `ImageView` when it is active.